The video cache's reporting helper depends on commonlib classes with unclear names, `d_2` for the app context and `c_2` for sending analytics events. Now that commonlib exposes these under descriptive names, this code should use them so it stays readable and keeps compiling against the library.

Right now the `Utils` reporting method gets its context from `d_2.getContext()`, builds a `DataMap` with the domain, status code, offset flag and error message, and sends it through `c_2.onEvent` under "req_video_url". Nothing about the payload is wrong. The problem is that the helper types have unclear names, so the call sites say nothing about their purpose, and any code tied to those names probably breaks once commonlib moves to descriptive ones. I'll switch the imports and calls to `CommonLib.getContext()` and `EventReporter.onEvent`. I'm assuming those keep the same signatures and behaviour, which I still need to check.

I'm not adding a wrapper or alias. That would keep the unclear names alive. Event name, keys and value formatting stay untouched, so the analytics output should come out identical. Other callers of `c_2` or `d_2` elsewhere in the project probably need the same rename, which I still have to check. A test should assert that the reported event and its params are unchanged.